The special question view still plays friends' voice answers and question videos through a set of in-house media wrappers: an audio player, a stream source, a header builder, and our own DRM and load-policy holders. The layout binding and helper packages have also moved, so the seek bar, outline clipping and delayed dialog action point at names that no longer line up. The view should play both audio and video through ExoPlayer directly. It must keep the authorization header, the quieter playback when low volume is set, and the existing seek, prev/next and dialog behaviour.

Today the view builds playback around `media.AudioPlayer` and a custom `StreamSource`. `setFriendsVoice` gets its source from `preferences.buildUploadRequest(uri)` and creates the player with `media.AudioPlayerBuilder`. When `lowVolume` is set it attaches a `media.AlphaValue(0.4f)` effect. For video, `buildMediaSource` assembles a `StreamSource` from four pieces: a `HeaderBuilder` carrying an `Authorization` header of the fixed prefix plus the stored token, a `ResponseHolder` wrapped in `AppCallbacks`, a `ResultCallback` load policy, and a `drm.Defaults.DEFAULT` session manager, with 1048576 as the last argument. `setVideoView` takes a `media.TrackerCallback` and feeds it that source.

The goal is to drop these wrappers and talk to ExoPlayer directly, so the player field becomes an `ExoPlayer` built with `ExoPlayer.Builder`. The closest replacement for `StreamSource` is `ProgressiveMediaSource`. I build it through its `Factory`, which takes a data source factory and an extractors factory. The header work moves to `DefaultHttpDataSource.Factory.setDefaultRequestProperties` with the same header map. The extractor becomes `DefaultExtractorsFactory`, and the load policy becomes `DefaultLoadErrorHandlingPolicy`. DRM is handled with `DrmSessionManager.DRM_UNSUPPORTED` through `setDrmSessionManagerProvider`. The 1048576 value maps naturally onto `setContinueLoadingCheckIntervalBytes`, so I keep the number. I'm inferring that the old trailing argument meant the same thing, and that is worth confirming. The media item comes from `MediaItem.fromUri`. I keep the local variable names so the method stays easy to compare with what was there.

The `AppCallbacks` wrapper around the extractors factory no longer feeds the source, because the factory takes `DefaultExtractorsFactory` directly. I leave its construction in place for now, but it is probably dead, and whether its constructor has side effects still needs a look before I delete it.

Low volume is the behavioural edge. ExoPlayer has no effect object like `AlphaValue`, so I use `setVolume(0.4f)`. That scales playback gain to the same 0.4 figure, though I can't assume it sounds identical to the old effect. The comment above that block still talks about an effect and should be reworded. The order stays the same: volume is applied before `setMediaSource`, `prepare` and `setPlayWhenReady(false)`, so nothing plays before the volume is set.

Several other references have to follow. `buildUploadRequest` on `preferences` must now return a `ProgressiveMediaSource`, and I need to check its declaration. `DispatchTask`, `PlaybackListener2` and `SeekProgressListener` receive or act on the player, so their expected types need checking. The binding's seek bar is now `binding.seek`. The outline provider lives in `outline.OutlineClipProvider`, and the delayed dialog runnable is `runnables.DelayedRunnable(7)`, still posted after 1500 ms. Callers of `setVideoView` must now pass an `ExoPlayer` instead of a `TrackerCallback`. The try/catch blocks around setup stay as they are, so a failure in `setVideoView` is still swallowed silently.

A test should check four things. First, `buildMediaSource` sends the `Authorization` header with the stored token after the prefix. Second, the voice player ends up at volume 0.4 when `lowVolume` is true and at the default otherwise. Third, the player is prepared but not playing after `setFriendsVoice`. Fourth, `setVideoView` returns early without touching the player when the media type is not video. A quick manual check that seeking and prev/next still drive the voice player would cover the listener wiring.